The RDM packet code does not build against the current helper APIs. It still calls UID, response-type and port-protocol lookups through companion objects, uses a property for the message data block length, and imports logging from an old package. It should compile and parse RDM frames exactly as before.

RdmPacket's parsing builds destinationUid and sourceUid through HexBytes.LOOKUP.fromBytes, decodes responseType through RdmResponseType.LOOKUP.fromCode, and totalLength reads messageDataBlock!!.totalLength. These call shapes no longer match what the helpers expose. Now fromBytes and fromCode are called straight on the type, and the data block length comes through getTotalLength(). I'm only changing how these are reached. The byte offsets stay the same (3 and 9 for the 6-byte UIDs, 15 through 19 for the header fields), and so does the length check that messageLength is at least 20 and messageLength + 2 fits within bytes.size. I'm not adding any wrapper or alias to keep the old LOOKUP forms working, because leaving two paths would only blur which one is meant.

The same switch has to happen in RdmRequest and RdmNode for HexBytes, and in PortInfo for PortProtocol. ArtRdmPacket should size frames from totalLength and toByteArray(), and it moves to the renamed buffer methods. A test should round-trip an RDM frame through ArtRdmPacket and check that the UIDs, the response type, the start code put back at byte 0, and the totalLength-based frame size all come out unchanged.